Several Robolectric screen tests each carry their own teardown that closes every launched screen. This boilerplate is repeated across test classes and is easy to forget in new ones. Test classes should no longer have to close launched screens by hand after each test.

Right now HuanglisActivityTest, ModernArticleActivityTest and TabooActivityTest each have an @After closeScreens method whose only job is to call AppLauncher.closeAll(). HomeFragmentTest has the same call alongside RemindSteps.close(). I am relying on cleanup of launched screens happening once, outside the individual test classes. I still need to confirm that this cleanup actually runs between tests. If it does, these per-class calls are redundant, and they would hide a gap if that shared cleanup ever stopped working.

In the three activity tests I delete the whole closeScreens method and the now-unused org.junit.After import. I keep the AppLauncher import, since the tests probably still use it to launch screens. HomeFragmentTest still needs its @After for RemindSteps.close(), so there I drop only the AppLauncher.closeAll() line. I should run the whole suite in one JVM, not each class alone, to check that screens left open by one test do not leak into the next.